The status bar colour lookup in WebViewAppNotificationButton wraps its `CoreData.get` calls in redundant `(String)` casts. Related call sites elsewhere are being tidied the same way. The casts add noise, so this line should read cleanly with no change in which drawables get chosen.

The button reads "statusBarColor" and falls back to "status_bar_color" by passing the inner `CoreData.get` result as the default of the outer one. Both calls are cast to `String`. Since sibling call sites drop the same casts, `CoreData.get` probably already returns `String` in these overloads, which makes both casts redundant. I still need to confirm that both the one-argument and two-argument forms are typed that way, or the nested default will not compile. I'm removing the casts rather than adding any conversion, because a conversion could turn a null into the text "null".

Behaviour must stay the same. The null check before `toLowerCase()` stays, so a missing value still picks the black drawables. A test should pin that "WHITE" in either key selects the white selectors, and that a null or unrelated value selects the black ones.